In LivePlayDialogFragment, the private method that fills the story like-count label is named hasGravityFlag. That name has nothing to do with what the method does. It reads like a boolean query about layout gravity, yet it returns nothing and updates mTxtStoryLikeCount for a given index. This misleads anyone reading the prepare flow, onPreparing, or the like-count loading code. The method should have a name that says it updates the like count. Behavior must not change.

The private method currently called hasGravityFlag(int index) synchronizes on the fragment and writes into mTxtStoryLikeCount. Per its doc comment, it prefers the fetched count for the story at that index and otherwise falls back to the stored item's count. If neither has a value, the 0 that onPreparing set stays. If the label view is unbound, it does nothing. It is void and has nothing to do with gravity. A "has…" name suggests a side-effect-free boolean check, so a reader could reasonably skip it while tracing where the like count comes from. That is the whole problem: the name hides the method's purpose.

I'll rename it to updateLikeCount, which matches the existing showStoryLike and showShareButton helpers and the loadLikeCounts loader. I considered a broader cleanup, such as folding the call into showStoryLike. I'm not doing that, because the call order differs between the two prepare branches. In the first branch it comes after showShareButton, and in the second it comes before, and I don't want to touch ordering in a pure rename. The method is private, so only this class can reference it. I still need to update every call site: the two branches in the prepare callback and the one in loadLikeCounts' success handler. Two comments mention it by name, one in onPreparing and one in the loadLikeCounts doc, and I'll update those too so they don't go stale.

No logic changes, so no new test is needed. A compile confirms no references remain. Any existing behavior around like counts appearing after prepare or after the fetch should still pass unchanged.